The protobuf-lite message classes build their message info with a throwaway local that copies DEFAULT_INSTANCE, and the no-field ones also carry a null objects variable. This clutter repeats across every message class. It should be tidied for readability without changing behaviour.

Today the BUILD_MESSAGE_INFO branch in RespScanStatus fills its objects array with "scanFinished_" and "resultCount_". It then assigns RespScanStatus.DEFAULT_INSTANCE to a local defaultInstance and passes that local to GeneratedMessageLite.newMessageInfo. The local is used only once, so it adds nothing. Inside the class, DEFAULT_INSTANCE can be referenced directly with no qualifier. I'll inline it and keep the info string and objects array as they are, so the message info that comes back stays the same. The objects array has to stay because it names the fields the info string refers to.

The same cleanup applies across the sibling messages. Classes with fields, like RespApplyConfig and CmdScanStart, get the same one-line change. The empty ones, like CmdGetStatus and ScanCmd20, also lose their null objects local and pass null inline. A round-trip serialize and parse test for RespScanStatus with both fields set should show that behaviour is unchanged.